The comments in GameBannerAdapter talk about things the code doesn't have. The DiffCallback doc refers to the callbacks as "b" and "a", and the click-listener comment names a helper class that the code no longer calls. Both should describe the code as it actually is, so readers aren't misled.

The DiffCallback Javadoc says "b" treats banners with equal game ids as the same item and "a" checks the shown fields. A reader has to guess which methods those letters mean. They are probably areItemsTheSame and areContentsTheSame, the standard DiffUtil.Callback overrides, so the doc should use those names. The note that a null list counts as size zero should stay as it is.

Above the click listener, the comment says the code "was com.wgw.photo.preview.c_2(banner, 5)". The lambda no longer calls that. It calls ViewBindings.openWebPage with the game-detail path and banner.getGameId(). I'll keep only the intent: the banner opens its game's detail page. The same kind of stale pointer shows up in GameRecommendAdapter, BannerAdapter2, GameFindAdapter, ClassifyPageListener and ClassifyGameViewModel, so I'll clean those alongside this file.

These are comment-only edits, so behaviour is unchanged and there's nothing new to test.